The DayReport screen builds and matches protocol packets with bare numbers: it sends AddType(101, 135) and accepts only replies whose SUB_TYPE is 135. Readers can't tell what these values mean, and they can drift out of step with the rest of the app. The screen should refer to the protocol's named packet types, consistently with the other screens, while the behaviour on the wire stays exactly the same.

Right now DayReport binds to SocketService through a temporary Intent variable. On the request button it sends a SendPacket with AddType(101, 135), tagged "SUBMONEYREPORTTAB1". The broadcast receiver casts getParcelable("DATA") to RecvPacket and hands it to PST_SUBWAY_MONEY_RECV only when SUB_TYPE equals 135. The comment repeats those numbers, so the meaning lives only in people's heads. The fix is to use the PROTOCOL constants PT_REQUEST and PST_D_CALCULATION2 on both the send and match sides, and to update the comment to match. I could add local constants in the activity, but the shared PROTOCOL holder is already what DayReport2, SearchCustomer and OrderDetail switch to, so one source of truth is better.

While I'm here I'm making two small cleanups: I'm inlining the Intent into the bindService call, and I'm dropping the redundant cast, since the generic getParcelable infers RecvPacket. Both are behaviour-neutral. The one thing to confirm is that PT_REQUEST really is 101 and PST_D_CALCULATION2 really is 135, because otherwise the wire format silently changes. A test should send the request and assert that the packet's type and subtype bytes are unchanged. It should also check that a reply with a different SUB_TYPE is still ignored.